The shared click handler that many screens use has an unclear name, a_2, which tells a reader nothing. That class serves the sign-up submit buttons, the onboarding continue button, full screen on the player, the coupon button, the testimonial submit and more. Its name should say that it is a click listener shared across screens. Every import, construction and comment that refers to it should use the new name, so the code reads clearly and stays searchable.

Today NewSignUpActivity imports com.amplifyframework.devmenu.a_2 and wires its submit button with new a_2(this, 19). Its class doc and field comment both describe the form as "a_2 case 19". The same class is built with different case numbers across the app. There are 17 and 20 for the OTP sign-up screens, 21 for onboarding, 15 for login, 10 for the player's full screen, 28 for the coupon button, 29 for testimonials, and 3 is noted in the comments. Callers pass the activity and an integer that picks the behaviour, so the name is the only hint to what the class is, and "a_2" gives none. I am renaming it SharedClickListener and keeping the package and the (activity, case) constructor as they are.

I could split it into one listener per case. That would touch every branch and its behaviour, though, while a rename changes nothing at run time. Beyond this file, every import and every fully qualified use such as in DispatchClickListener and ExoActivity must follow, or the build breaks, and every comment naming "a_2 case N" must follow too. A compile of the whole project, plus a check that each button still fires its case, covers it.